Several policy operations in this class quietly do the wrong thing. Updating policy attributes runs SLP validation exactly when the caller asked not to, and skips it when the caller asked for it. A permission failure during that update reports the wrong value as the server name. The long timeout meant to cover fetching the policy list never takes effect, so large fetches can fail at the default timeout. Replacing a schedule by name changes nothing in the stored list. All four should behave as their callers expect.

In the attribute update path, the `validateSlp` flag is wired backwards. When it is true the code calls plain `modifyAttributes`, and when it is false it calls `modifyAttributesWithSLPValidation(..., true)`. The fix is to swap the two branches so validation runs only when asked for. The argument building through `PolicyNBSLConvertor.convertCorbaPolicyInfo` stays the same in both branches. The `NO_PERMISSION` handler in the same method builds `NBSLAccessDeniedException` from `prevPolicyName`. The exception is about access to a server, and the other handlers probably identify the server, so I pass `this.serverName` instead. I should still check that the exception's constructor really treats its first argument as a server name.

The timeout problem in `fetchPolicyInfoList` is more subtle. The helper `setTimeout(long, org.omg.CORBA.Object)` calls `_set_policy_override` on the facet and throws away the result. In CORBA, `_set_policy_override` does not change the reference it is called on. It returns a new object reference that carries the override. So `getPolicyListSince` is still invoked on the original reference, with whatever timeout it already had, and the long timeout never applies. The `finally` block that "resets" to `NbjConfig.getCORBADefaultTimeout()` is just as ineffective. It also forces the helper to handle a null facet, and its cast can throw `ClassCastException`.

I could keep the helper and have it return the new reference. But its only caller needs the result assigned back to `queryFacet`, and the reset is pointless once I work this way. The override lives only on the new reference, and the facet `getPolicyQueryFacet` hands out is never touched. So I take the result of `_set_policy_override` with a `RelativeRoundtripTimeoutPolicy(timeout * 10000)` and `ADD_OVERRIDE`, narrow it with `PolicyQueryFacetHelper.narrow`, and call `getPolicyListSince` on that. Then I drop both the `finally` block and the two-argument helper. The existing `setTimeout(long)` overload stays as it is. The units stay the same: multiplying by 10000 treats `timeout` as milliseconds, in 100-nanosecond units. I should check that `queryFacet` is a local variable and not a field that other methods rely on, since it now holds the overridden reference.

Removing the `finally` does not change the exception paths. The catch blocks still translate `TIMEOUT` and the other errors as before. They just no longer run a reset afterwards. If `getPolicyQueryFacet` throws, nothing references a null facet any more, because the narrow happens only after assignment.

In the schedule replacement loop, `localSchedule = schedule` only rebinds the loop variable, so the stored schedule never changes. I replace it with `list.set(list.indexOf(localSchedule), schedule)`. This is probably safe during the enhanced-for loop, because `set` is not a structural change for the usual `List` types. That needs a look if `schedules` is the same object as `list`, or a view of it. `indexOf` relies on `equals`. If `ScheduleInfo` does not override it, matching is by identity, which is what I want here. If `schedules` is a separate array or copy, I should confirm that its elements are the same objects held in `list`, or `indexOf` returns -1 and `set` throws. The loop does not break after a match, so every schedule with that name gets replaced.

Tests should pin down each of these. With `validateSlp` true, the validating facet method is called, and with false, the plain one is. A `NO_PERMISSION` produces an exception carrying the server name. The reference used for `getPolicyListSince` carries a round-trip timeout override of `timeout * 10000`. After replacing a schedule by name, the list holds the new object at the old position.